On the enterprises/logistics house list, changing the filter (for example picking 厂房 and then 求租) can leave houses from the previous results showing, or mix old and new rows. Each refresh should show exactly the houses returned for the current filter, or an empty list with the "暂时没有房源" message.

At present the result handler in EnterprisesLogistics parses the response into dataList on the background thread. Still on that thread, it clears alllist if it is non-empty, then posts a Runnable to the main thread that fills alllist and sets mqiyeAdapter on qiyelistview. The adapter shown on screen reads alllist from the main thread, so clearing it in the background is a race. The list can change under the adapter without any notification. Meanwhile a main-thread Runnable from an earlier request may still be adding its rows after the clear, so stale entries survive into the new results.

My fix is to move the clear into each posted Runnable. That covers both the non-empty branch, which clears before addAll, and the empty branch, which previously cleared the old rows only on the background thread. Now every mutation of alllist happens on the main thread, and each refresh replaces the contents in a single step. I could have synchronized alllist instead, but the adapter still reads it from the main thread, so confining all writes to that thread is the simpler choice.

The test should publish houses of different types, check that the unfiltered list contains all of them, then select 厂房 and 求租 and wait until the non-matching houses disappear.